On the franchisee picker of the product purchase flow, a failed district or franchisee lookup goes unnoticed. No message appears. The district and franchisee spinners keep the entries from the previously chosen state, and the submit button can stay on, so the user can submit a franchisee that does not belong to the current choice. Submit also stays enabled when a listed franchisee has no ID. The screen should show the server's reason when a lookup fails and clear the stale entries back to the prompt. Submit should only be possible for a franchisee that has an ID.

Today onProductPurchaseDistrictResponseFailed and onProductPurchaseFranNameResponseFailed only re-read the stored response from ProductPurchase_Manager and do nothing else. The doc comment on the district handler says this outright: no message, the screen stays open, and the spinner keeps what it held before. The franchisee item-selected listener turns SubmitButton on when FranID is non-empty, but nothing turns it off again. Once it is enabled it stays enabled across a state change, a failed lookup, or a franchisee whose ID is empty.

I plan to disable SubmitButton at the start of getDistrict and getFranchiseeNameList, so a new lookup always starts with submit off. In the franchisee listener I'll add an else branch that disables it when FranID is null or empty.

In each failure handler I'll show the response's getReason() through Utility.showMessage. Then I'll reset the spinner to a fresh ArrayAdapter over ShowDistrict or ShowFran, which I take to hold the prompt text. I considered only clearing the existing adapter's data. Replacing the adapter is simpler and drops the stale positions entirely. Before setting the new adapter I'll null the spinner's OnItemSelectedListener. Otherwise the prompt row could fire the old listener, which indexes into the previous response's list by position and would either pick up stale data or go out of bounds.

The failed response probably always carries a reason, but I should check that getReason can't be null before the toast relies on it. I also need to confirm that ShowFran really contains only "Select your state and District first" at that point.

The test should add a franchisee with an empty FranchiseeId and check that choosing it turns submit off, and that choosing a proper one turns it back on. It should then make FranNameShow.php fail for the next state and expect the server's reason as a toast, the franchisee spinner back at the single prompt, and submit disabled.